The chart view holders don't agree with the shared item-binding contract on the payloads parameter. The K-line holder takes a non-null MutableList, but payloads may be absent, so the holders no longer override the binding method cleanly. Each holder should accept a possibly null, read-only payload list and treat a missing list as having no payloads.

Today KLineChartViewHolder's initViewHolder declares payloads as MutableList<Any> and loops over it directly. It only reads the list, checking each entry for a Bundle flagged with KEY_ITEM_CON_CHANGE or KEY_ITEM_KLINE_CHART_CHANGE to decide on a chart reload, or with a quote change to refresh only the right-hand price panel. The binding method these holders implement probably now passes a nullable read-only list, so a MutableList signature no longer matches the override. The sibling holders TimeChartViewHolder and BuySellQuotationsViewHolder need the same signature.

I'll change the parameter to List<Any>? and loop over payloads.orEmpty(). A null list then behaves exactly like an empty one: no reload flag and no quote refresh from payloads, with the rest of the binding unchanged. Mutability was never used, so read-only costs nothing. A test should bind with null, with an empty list, and with a Bundle carrying KEY_ITEM_CON_CHANGE, then check that the reload happens only in the last case.